Setting a count on a CountList sometimes overwrites the wrong entry. With entries "subject-geo" and "subject", setting "subject" changes "subject-geo" instead. An empty index read from a request overwrites the first entry instead of getting its own entry. Each count should land on its own index, so usage totals stay correct.

In CountList.setIndex I walk the entries in order. An entry whose role equals the index is updated. Otherwise the first entry whose role starts with the index is updated. So when "subject-geo" comes before "subject", setting "subject" hits "subject-geo". The guard against the catch-all index compares with != against anyIndex, which compares references. anyIndex is probably the empty string. An equal empty string built at runtime, such as one read from a request, passes that guard. Since every role starts with "", the first entry gets overwritten. getIndex has a related flaw. When nothing matches and the index equals anyIndex, it returns getFirst() rather than the entry stored under that index.

I'll compare with equals. Before the loops I'll check whether an exact entry exists, and if it does I'll skip the prefix match. Prefix matching still applies when no exact entry exists. This keeps the "keep unknowns" zeroing path for a null value. getIndex should fall back to the entry whose role equals anyIndex, or return null. The test in UsageTest covers both cases. An empty index built with new String("") is appended with count 9 and leaves "subject-geo" at 4. Setting "subject" to 5 leaves "subject-geo" at 4.